Since the project compiles against an SDK where `findViewById` is generic, every explicit cast on its result in the account and registration screens (mobile settings, auth code, bind mobile, register, nickname, reset password) is flagged as redundant. The warnings bury useful ones, and the casts make the view lookups noisier than they need to be. The screens should read cleanly without those casts and compile without redundant-cast warnings. Nothing should change for users: each screen, its toolbar, buttons and the change-mobile dialog should look and behave exactly as before.

In `MobileSettingActivity.onCreate` each view is cast explicitly at lookup: the avatar to `SimpleDraweeView`, the phone number to `MyTextView`, two `MyButton`s and the `SoleToolbar`. `changeMobileDialog` does the same for the fields of the inflated bind-mobile layout. It also casts `findViewById(R.id.layout_bind_mobile)` to `ViewGroup` so it can serve as the root argument of `inflate`, and that cast is the only reason `android.view.ViewGroup` is imported. The other activities follow the same pattern. Because `findViewById` now probably declares `<T extends View> T`, the compiler infers the type from the assignment and each cast is dead weight.

I'll drop the casts and let inference do the work, rather than suppressing the lint check or switching to view binding. Suppression hides the noise without cleaning anything up, and view binding would mean touching layouts and build config far beyond a warning fix. The `inflate` call needs a moment's thought: with the cast gone, the target type comes from the method's `ViewGroup` parameter. That should compile as long as that overload resolves unambiguously, which I should confirm when building. Once the cast is gone the `ViewGroup` import is unused, so it goes too.

Behaviour stays the same. A mismatch between a layout id and the declared type still throws `ClassCastException` at the assignment, because the compiler inserts the cast, so an error is caught no later than before. The one trap is a lookup whose result is used with no target type, such as calling a subclass method directly on `findViewById(...)`. There a cast or a local variable is still required, so I'll leave any such spots alone. Lookups typed as plain `View`, like `slider`, were never cast and need nothing. The same edit applies across `AuthCodeActivity`, `BindMobileActivity`, `UserRegisterActivity`, `ModifyNicknameActivity` and `ResetPwdActivity`, plus any remaining screens with the pattern.

Since this is purely a compile-time cleanup, the main check is that the project builds with the redundant-cast warnings gone. A quick smoke test should then open each screen and the change-mobile dialog. It should confirm that the toolbar navigation works and that the dialog inflates with its password row hidden, which shows the inferred types match the layouts.